The gauge and widget views build their paints with a bare 1 for the flags argument and set colors with raw integers such as -1. Readers cannot tell what these numbers mean. The code should name its intent instead, with no change in how anything renders.

In StorageGauge, strokePaint and textPaint are built with new Paint(1) and new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the code is correct, but the meaning is hidden. The same pattern appears across the widget views: TextPathView, BatteryView, the MemoryBar views and the Storage views. Several of them also call setColor(-1) or setColor(-16777216) and need a comment to explain what those numbers are. I want the named constants: Paint.ANTI_ALIAS_FLAG for the flags and Color.WHITE or Color.BLACK for the colors. These constants have exactly the same values, so output stays pixel-identical. I am not tuning other flags such as filtering or dithering.

StorageGauge already uses Paint and Color, so this file needs nothing beyond swapping the two constructor arguments. Files that start using Color need the android.graphics.Color import, and StorageLegendView also needs a Paint import. The "-1 is opaque white" style comments could go, but I leave them. A test could check that getFlags() includes ANTI_ALIAS_FLAG and that the text colors are unchanged.